The SingleChoiceApplianceList preview no longer matches the component and its model. Its parameter names (applianceList, onSelect) are out of date, and so are the model fields status and isAvailable. The selection callback now takes two arguments. Update the sample so it builds against the current API. It should still show the same multi-module, available and unavailable rows, and the comment should use the current names.

The preview lambda passes a list to SingleChoiceApplianceList under applianceList and a one-argument onSelect = {}. Each SingleSelectApplianceCookingModeModel gets status and isAvailable. The component and model now use items, onSelected, applianceState and isEnabled, and onSelected takes two parameters. So the sample has to change along with them or it won't compile. Other preview samples are moving the same way (SegmentedControlText to titles/currentPage/onClick, EmphasisButton to tone/isEnabled), so this is part of one naming pass.

I rename the arguments directly. I keep the sample content exactly as it is: the ID3 multi-module pair with indices 0 and 1, the upper oven "Roast" disabled and the lower oven "Ready" enabled, ID1 "Neff Oven" enabled, and ID2 "Instant Pot Duo Crisp" "Disconnected" disabled. The boolean meaning carries over one-to-one, so isAvailable = false becomes isEnabled = false. No inversion is needed here, unlike the button sample where isDisabled = false becomes isEnabled = true. For the callback I write { _, _ -> } rather than {}, because a two-parameter lambda needs its parameters named or ignored. What the two parameters mean is probably id and index, but that still needs a look. The comment's mention of onSelect changes to onSelected. To verify, the preview should compile and render the same four rows, with the disabled rows still shown as unavailable.